The stored account model gives its hash-algorithm field the OTP-kind type and its kind field a different type. This does not match the defaults or what the accounts query returns. The algorithm should hold a hash algorithm and the type should hold the OTP kind, so accounts load and default correctly.

Today `AuthenticationAccount` declares `algorithm` as `OtpType` and `type` as `AuthenticationType` from the `otp` package. Both default from `AccountDefaults`. The query callable, however, reads the algorithm column through `AccountsDaoImpl.toHashAlgorithm` into an `HmacAlgorithm` variable. The defaults I am defining set the algorithm to `HmacAlgorithm.SHA1` and the type to `OtpType.TOTP`. So the model's field types are shifted: the OTP kind sits where the hash algorithm belongs. I fix the types on the model itself rather than adding converters, because the defaults and the query callable already expect those two types. The fix is to make `algorithm` an `HmacAlgorithm` and `type` an `OtpType`, importing the hash enum in place of `otp.AuthenticationType`.

The other fields and `@JvmOverloads` stay as they are. I still need to check callers that read `account.type` or `account.algorithm`, and the Room type converters that map these columns, so they agree with the new types. A test should build an account with no arguments and check that it comes out as SHA1 and TOTP. It should also insert an account through the DAO, read it back via `getAllAccounts`, and check that both fields round-trip with the right values.